The weekly CSV export produces wrong numbers and misaligned rows. The weekly target column shows the job's target hours instead of the weekly target. When the locations module is off, a day with an empty shift gets one separator too many, so every later column in that row is off by one. Days with credited absences (for example sick days that count gross time) come out with empty pause and net cells, even though they carry time. All three should be right so that spreadsheets built on the export add up and line up.

The weekly export takes wSoll from Einstellungen.aktJob.getSollstunden(). That is probably the job's general target hours, not the week's share, and the job already offers getWocheSoll(). Using the dedicated weekly value is the direct fix. I also want to check that nothing else in this method relies on wSoll being the old quantity, for example a later balance computation.

For an empty shift, where zusatz_1 or zusatz_2 equals 0, the code always appends four separators. The comment says this keeps later columns aligned. But the shift block only has a location cell when opt_eort is on. With it off, the block is one cell shorter, so four separators shift every column that follows. I make the count depend on the same opt_eort preference that the non-empty branch checks, using its same default of true: four with locations, three without. I use that condition rather than hard-coding a different number so both branches stay in sync. Both shifts need this, so the check goes in for zusatz_1 and for zusatz_2.

Pause and net are written only when isPause is set. Right now only the shift branches that print times set it. Days that reach the gross block, such as credited absences, add to tBrutto and print gross time, but leave isPause false, so pause and net stay blank. I set isPause where gross time is printed as well. It is reset after use, so the next day is not affected. The comment near the shift branch needs updating to say that any day with gross time now fills pause and net.

A test should export a week with a worked Monday and Tuesday and a sick Wednesday, with opt_eort, spesen and km switched on. It should look up the gross, net, comment, km, currency and location cells by their header names, so misalignment shows up as wrong values. It would be worth adding a run with opt_eort off and an empty shift to catch the three-separator case, and one that asserts the weekly target cell.